When a login response is only partly usable, for example when a second portal user arrives without its roles, the app shows an error but keeps a half-written user in the local database. Retrying from the same login screen then fails too. A failed save should store nothing, and the next attempt on the same screen should log the user in normally.

Today saveUser writes the user inside a Realm transaction. If parsing throws partway through, both the JSONException and the generic Exception handlers call commitTransaction when a transaction is open, so whatever was written up to that point persists. The handlers then close the realm. Because the realm is a field of the interactor, a second call to saveUser on the same screen works against a closed instance and fails again. The fix is to call cancelTransaction in both handlers so a half-done save rolls back. At the start of saveUser I take a fresh default instance whenever the field is closed.

The success path has a related problem. It closes the realm before posting the "SUCCESS LOGIN(ANDROID)" log and reads userPO.getUsuarioSPX() for that log. If userPO is a managed object, that read probably throws once the realm is closed, which would turn a committed login into a reported error. I use nameUser there instead, which is already in scope. I am also closing the Realm instances that LoginActivity opens for its SNS endpoint lookups, and masking the password and token in UserPO.toString. A test should first feed a response whose second user lacks roles and assert the error title shows and DBManager.getLoggedUser() is null. It should then call saveUser again with a valid response and assert success and that the logged user's usuarioSPX is "ALOPEZ".